Send in the auto API window should build the whole request from what the request area holds. Today we only check that it takes the URL and the query parameters. We also need path variables filled into the URL, header and cookie rows from the tables, and the current environment's headers, all sent together. An environment base URL ending in "/" must not produce a doubled slash. Cookie values with spaces must reach the server intact. Without this, a request can look correct in the window but reach the server missing or garbled.

SendTest today covers one case. It starts a loopback HttpServer, sets a "local" environment whose preUrl is the bare host, and chooses "/orders  List". It fills userId into the parameter table, presses Send, and checks that the server saw "GET /orders?userId=3". It also checks the response panel and the send record. That proves the URL and query work, but it says nothing about path variables, headers or cookies, and the environment it builds has no headers at all. The class comment still describes the old scope: choosing an API fills the request.

The request side is changing elsewhere. RequestUtil gets its own rule tests for query encoding, headers, cookies and bodies. ToolkitUtil's tableToV8ParamList and tableToV8HeaderList now share one conversion, tableToList. Those are unit-level. This test is where the whole path should be proven end to end, from the RequestArea tables through Send to the wire. I don't want to duplicate RequestUtil's encoding rules here. I want one realistic request per feature.

So the server handler should record more than method and URI. It should append the X-Env, X-Token and Cookie header lists, so one string comparison covers everything. The environment gets a checked header X-Env=e. Its preUrl becomes host plus a trailing "/", which tests the join: the URL field should still read host + "/orders" with a single slash. For the first request I expect "GET /orders?userId=3 [e] null null". The environment header is sent, and nothing else is. Presumably the /orders API has no header or cookie rows, or none with values, and I should confirm that against the demo data before relying on it.

The second request uses "/api/users/{id}/detail". I set the rest table value to 5 and the first header row to "t". I set the first cookie row to "a b", which has a space, so I can see how the cookie value is encoded. The expectation is "GET /api/users/5/detail [e] [t] [session=a+b]". That means the path variable is substituted, the table header is sent alongside the environment header, and the cookie goes out as session=a+b. This assumes the demo API's first header row is X-Token and its first cookie row is session, which still needs a look at the demo config. It also shows the environment header follows whichever API is chosen, not just the first.

One timing detail matters. After the first exchange, received still holds the old value. I clear it before the second Send and then await received::get, so the assertion cannot pass on stale data or race the background request. I edit all three tables inside a single edt block so the values are committed before the press. The stopEditing step in the table conversion should take care of any active cell editor, but setting values programmatically avoids depending on that.

Last, the javadoc should say what the test now pins down. Send takes the URL, parameters, path variables, headers and cookies from the request area, shows the response, and keeps a send record. V8Api needs importing for ParameterDetail. The history dialog checks stay where they are, between the two sends.